The package defines aliases `Color2` and `RowColumnScope` for Compose's `Color` and `RowScope`. These invented names confuse readers and sit apart from the real Compose types. Code and comments in the package should use `Color` and `RowScope` directly, with the aliases gone.

Today the alias file in package `unnamed` maps `Color2` to androidx.compose.ui.graphics.Color and `RowColumnScope` to androidx.compose.foundation.layout.RowScope. Its header comment explains that these are the names the code gives Compose's types. Callers across the package, and at least one class in another package that imports `unnamed.RowColumnScope`, use those names. Because they do not match anything in Compose, a reader has to look up the alias to see what a lambda receiver or a color value really is. I will delete both aliases and trim the header comment so it only says that unnamed/Color2.kt and unnamed/RowColumnScope.kt are copies that stay out of the build.

Every use then has to change. `RowColumnScope` receivers, interfaces and `invoke` parameters become `RowScope`, each with an explicit import, and the import of `unnamed.RowColumnScope` becomes the Compose one. For `Color2`, uses such as `Color2.White`, `Color2.Transparent` and `ComposeState<Color2>` become `Color`. I still need to confirm that plain `Color` resolves to the Compose class in those files, either through one of the remaining aliases or through an import. Comments that mention the old names should be updated too. A compile of the whole module is the real check, since any reference I miss will fail to resolve.